The contact picker used to start a group chat, and the two friend-list adapters, still name everything after cities. The lists are applyCityList, applyNewCityList and applySearchCityList, the loader is loadCity, and locals and parameters are called city, citys and cityrsp. They all hold KxFriend contacts, so the names mislead anyone reading or changing the grouping and header logic, and they make the code look copied from a city picker. The names should describe friends and contacts, and the behaviour should stay exactly the same. Nothing the user sees should change.

The activity keeps three lists of KxFriend. One holds every contact. The second holds the grouped list, where header rows are mixed in with contacts, and it is handed to IMContactAdapter. The third starts as a copy of the grouped list and is used for search. sortIndex builds a sorted, de-duplicated set of head letters from non-empty nicknames. It writes each contact's pinyin into displayorder and returns the letters followed by the pinyins. sortList turns that array back into rows, and loadCity ties the steps together and builds titleIndexMap. All of this works, but every identifier says "city". That is a leftover from a city-picker pattern and has nothing to do with what the data is.

The fix is a pure rename, with no change to logic. applyCityList becomes applyFriendList, applyNewCityList becomes applyNewFriendList and applySearchCityList becomes applySearchFriendList. loadCity becomes loadContactList, and its parameter goes from cityrsp to contacts. In sortIndex, citys becomes friends and the loop variable becomes friend. The temporary row object in sortList becomes friend as well. I'm not adding any abstraction or restructuring, because the aim is readability, and mixing behavioural changes into a rename would make review harder. I also leave untouched the header-detection rule the comments describe: no userid, plus a one-character letter as the nickname. It is spread across the activity and both adapters, and the existing comments warn that the tests must stay in step.

Some names need care. loadCity is private and called only from the spot that builds the contact list, so renaming it means updating that one call site. sortIndex keeps its name, since it says nothing about cities. In sortList the local named city is created for each allNames entry and then re-created inside the inner loop. Renaming it to friend must not clash with anything else in scope, and it should not. I'll check that no field or method elsewhere already uses the new names. That includes contactAdapter's constructor argument, which has to become applyNewFriendList so the adapter still shares the same list instance.

The adapters IMContactAdapter and SharedFriendAdapter each have a local named city in isEnabled and getView. In getView it is final because the ImageLoadListener callback stores the loaded bitmap with setCacheBitmap. Renaming it to friend keeps it final, so the anonymous class still compiles. SharedFriendAdapter's getView has a positive header test and an exact negation of it, and both must be renamed the same way so they stay exact negations. Other places may still use the city naming, such as layouts, search-filter code that reads applySearchCityList, or other activities. That needs a project-wide search for the old field names. Any leftover reference would fail to compile, which helps.

I'm keeping the edge cases exactly as they are. An empty or null contact list still leaves the previous lists and the adapter unchanged. Contacts that share a pinyin are still all added the first time that pinyin appears. A contact whose nickname is empty still adds no head letter but still has its pinyin computed. Header rows are still found by a null userid and a nickname equal to an index letter.

No tests should be needed for behaviour, since it doesn't change. If I add any, they should fix the grouped output for a sample set of contacts. It should contain headers in sorted order, each followed by its contacts. Contacts with the same pinyin should appear once each and not be duplicated. The search list should equal the grouped list after loading. titleIndexMap should point at each header's position.